The past-events and past-seasons switches in the settings UI are tied to the app's own function, scope and dispatcher wrapper types. The screen that hosts them, and the save work they start, now run on standard Kotlin and kotlinx.coroutines types. This means the toggle action cannot take the coroutine scope the UI actually has, and the top bar's customize menus cannot reuse these switches. Flipping either switch should still save the matching preference in the background, on the scope it is given, using the standard coroutine types throughout.

Today PreferenceToggleAction is a OneArgFunction that holds a TaskScope, the store and the user preferences, plus a kind. When it is invoked, it first checks that its argument is a Boolean. It then launches a PreferenceSaveCoroutine through CoroutineLauncher.launch on TaskDispatchers.BACKGROUND and returns VoidResult.INSTANCE. Kind 0 launches save kind 0, for showPastEvents. Every other kind launches save kind 1, for showPastSeasons. Its own doc comment promises it never launches the week-only save. Each branch also reads CoroutineContexts.DEFAULT into a local called context that nothing uses. The trailing null and 2 in the launch call are unclear to me.

The need comes from the types around this class. PreferenceSaveCoroutine is becoming a SuspendLambda implementing Function2 of CoroutineScope and Continuation. PreferenceScreenContent now holds a kotlinx CoroutineScope instead of the old scope type. That means this action has to accept a CoroutineScope, launch the lambda with the real kotlinx builder, and return Unit. Otherwise the screen cannot construct it. I could keep the wrapper types and adapt at the edges, but that means a bridge between two scope types for nothing. Moving the class to Function1<Object, Object> is the smaller step and matches its neighbours.

From Java, the call is BuildersKt.launch with the scope, Dispatchers.getIO(), and an explicit CoroutineStart.DEFAULT, with no default-mask arguments. I pick IO because the comment says the save keeps the preference write and repository refresh off the caller's thread. I keep the unused context local, now Dispatchers.getDefault(), so the method body otherwise matches. The kind mapping stays exactly as it is, so no kind ever reaches the week-only branch of the save coroutine.

Several things stay the same. A null argument still fails on getClass(), and a non-Boolean argument still fails on the cast, before anything launches. The constructor's parameter order stays the same, so existing call sites only need their scope type updated, and those still need a look. A test should invoke the action with kinds 0, 1 and, say, 5 on a test scope, then check the following. Kind 0 should flip showPastEvents. Every other kind should flip showPastSeasons, and scheduleCurrentWeekOnly should be untouched. The result should be Unit.INSTANCE.